ContactNameSource's imports point at unclear names: Observable comes from bx, Intrinsics from app.collectionutil, and the distinct-until-changed operator is reached as z0_2.a_2.a. This makes the contact-name stream hard to read and out of step with the rest of the codebase. It should use the standard RxJava and Kotlin names instead, with the same behaviour.

ContactNameSource builds an observable of content-URI changes. It maps each change through a BooleanMapper that wraps a ContactNameQuery, with the flag set so deleted rows are skipped. It then lifts z0_2.a_2.a over the result. The call sites in related classes such as ItemNameLoader, ItemTypeFilters and DealRepositoryImpl are moving to rx.Observable, kotlin.jvm.internal.Intrinsics and OperatorDistinctUntilChanged.instance(). That tells me z0_2.a_2.a is the distinct-until-changed singleton. I will switch the imports and replace the lift argument with OperatorDistinctUntilChanged.instance().

The alternative would be to keep a local alias for the odd operator name. That would leave this file out of step with its siblings. Behaviour should stay the same: each change maps to a name, and consecutive equal names are suppressed. A test should pin that down, so that repeated URI notifications producing the same contact name emit only once. I still need to check whether the Intrinsics import is used anywhere in the unseen part of this file.